On the create-class screen, the course and school pickers show duplicate entries whenever the lists load more than once. Each load should replace the previous options, not pile onto them. Separately, when image compression fails the user gets no feedback at all. They should see a short message asking them to choose the image again.

In CreateClassFragment, onCourseListSuccess and onSchoolListSuccess keep the new bean list. They then loop over it and append a ContextMenuDialog.Item for each bean, carrying index i, to mCourseItems or mSchoolItems. Those item lists are never emptied. The doc comment even says items are appended, never cleared. A second callback therefore leaves the old items in place with stale indices. Those indices no longer line up with the freshly assigned mCourseBeanList or mSchoolBeanList, and onContextMenuDialogItemClick reads the bean back from the item. I'll clear each item list right after swapping in the new bean list and before the loop, and update the comment to say the items are cleared and then refilled. I'm choosing this over guarding against repeat loads because the latest server data should win. A null list still leaves everything unchanged.

The compression onError callback is empty, so failures pass silently. I'll call ToastHelper.toastShortMessage with "请重新选择" there. A test should invoke each success callback twice and check that the item count equals the latest list's size, with indices starting from 0.